The error-message variant of the outlined text field does not run against the real Jetpack Compose runtime. It is built on a set of in-house wrapper types for the composer, modifiers, colours, shapes and keyboard settings, so it cannot work with the Compose and Material 3 APIs the rest of the app uses. It should use the real Compose types and runtime behaviour and keep everything it does today. That means the top label offset, the error semantics with the default error string, a 280 by 56 minimum size, a cursor colour that changes with error state, and the decoration box.

Today `ErrorMessageContent.invoke` treats its first argument as a `ComposerCompanion`, casts it to `ComposeTracker`, and works through custom helpers. It uses `shouldRun`, `startGroup` and `endGroup(false)`, `rememberedSlot` and `storeRemembered`, `AccessibilityModifiers.withSemantics`, `UiHelpers.padding` fed by `Dimensions.topInset`, `ColorTokens.minSize`, `TextCipher.rememberBlock` and `TextFieldLayout.render`. The fields are typed the same way, with `UiModifier`, `ComposableBlock`, `FieldColors`, `ValueFunction` and the rest. None of this is the Compose runtime, so the lambda cannot take part in real recomposition or be passed a real `Composer`.

The fix is to retype everything against the real APIs. The composer becomes `androidx.compose.runtime.Composer`. Modifiers become `Modifier`, and the colours become Material 3's `TextFieldColors`. The header is a `Function2` and the value-change callback is a `Function1`. Several field names do not match what they hold, and it is unclear why. `shape` holds a `TextStyle`, `icon` holds `KeyboardOptions`, `textStyle` holds `KeyboardActions`, `clickAction` holds a `VisualTransformation`, `onClick` holds a `MutableInteractionSource`, and `tag` holds the `Shape`. I will type them by what they carry and leave the names alone for now, because the constructor order is the contract with the caller.

The group calls map to `shouldExecute`, `startReplaceGroup` and `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and `skipToGroupEnd`. One detail matters here. The real `shouldExecute` takes the changed boolean first and the flags int second, so the order flips from the old `shouldRun(forced, changed)`. The header branch keeps the remembered semantics lambda and applies it with `SemanticsModifierKt.semantics`. The top padding now comes from `TextFieldImplKt.minimizedLabelHalfHeight`. The enabled branch builds a plain lambda that calls `SemanticsPropertiesKt.error` with the string from `R.string.default_error_message`.

Some entry points have hyphenated, inline-class-mangled names that Java cannot call directly. These are `padding-qDBjuR0`, `defaultMinSize-VpY3zN4`, `getString-2EP1pXo`, the colour getters `getErrorCursorColor-0d7_KjU` and `getCursorColor-0d7_KjU`, and the `SolidColor` constructor. I will reach them reflectively through `LibraryInternals` rather than write fresh wrapper types, since the wrappers are exactly what is being removed. The decoration lambda is the Material 3 `OutlinedTextField$3$2` class, passed to `rememberComposableLambda` with key -1189274459 and changed flag 54. The nulls in its argument list stand for the placeholder, leading and trailing slots and the other unused slots.

`BasicTextField` takes a readOnly argument that the old render call did not have, so I pass false. I also pass the changed flags 0 and 196608 and the default mask 4096. These masks have to match the overload's parameter count exactly, or the defaults go wrong at runtime, so that needs a careful look. A leftover `colorScheme` local now just holds `isTraceInProgress()` and is unused. It is harmless, but I should check it does not shadow anything. The reflective calls will fail at runtime, not compile time, if a mangled name changes with a Compose upgrade. That risk is worth noting near the dependency version. The caller that builds `ErrorMessageContent` with the old wrapper types probably needs updating too.

A test should pin down several things. When `enabled` is true, the node exposes the error semantics with the default error message, and when it is false, the node has none. The field measures at least 280 by 56. The cursor brush uses the error cursor colour when enabled and the normal cursor colour otherwise. With a non-null header, the field is offset by the minimized label half height. Finally, a recomposition with unchanged inputs skips the body, which confirms the `shouldExecute` argument order.